The read-progress listener callback has the unclear name onProgressChanged2, and its parameters are named arg0, arg1, arg2 in the reader menu and seekBar, i, z in the interface. Rename the callback and its parameters so the reader menu's chapter-slider handler is readable, without changing how it behaves.

ReadProgressDialog forwards its seek bar's onProgressChanged(seekBar, progress, fromUser) to ReadProgressListener.onProgressChanged2. In ReaderMenu, the anonymous listener implements onProgressChanged2(SeekBar arg0, int arg1, boolean arg2). When chapterCount is above zero, it reads arg0.getProgress() on the 0 to 10000 scale to pick a chapter index and title. It then sets the popup text to the progress divided by 100 with two decimals. The "2" suffix and the argN names say nothing about what the values mean, so I'm renaming the callback to onProgressChanged with parameters seekBar, progress, fromUser in the interface and progressBar, progress, fromUser in ReaderMenu.

The interface declaration, the dialog's forwarding call and every implementer have to change together. Any other ReadProgressListener implementations probably exist and still need a look. I'll keep reading progressBar.getProgress() rather than switching to the progress parameter, so behaviour stays identical. A test only needs to confirm that dragging still updates the popup percentage and chapter title exactly as before.